The icon edit layer scene no longer matches the shared layer-host callback contract. The other edit layers now answer back requests through one common method name, and the preview now takes the editor's text label selection as its content view. This scene should follow the same contract so the host can keep dismissing it and its preview stays in sync.

Right now `IconEditLayerScene` overrides `onCloseRequest(boolean fromHome)` for the host's close request. It also marks `onBackPressed()` as an override. In `dispatchDraw`, on every frame before children draw, it copies rotation, size scale and `getTextRotateSelected()` from `iconEditView` into `iconPreview`, the last one through `setDisplayType`. The sibling layers (`IconEditLayer`, `SmartMenuEditLayer`, `EffectMixSettingLayer`, `AutoLayoutLayer`) are all moving to `handleBack(boolean)`, and all also to `handleKeyEvent(KeyEvent)`. Three of their old back methods drop `@Override`, which suggests the interface no longer declares those. `IconEditLayer` already passes the same selection to its preview through `setContentView`. So this scene has to rename `onCloseRequest` to `handleBack` and drop `@Override` from `onBackPressed`, or it will not compile.

I keep the behaviour as it is. `handleBack` still calls `exitEditor()` and returns true. `onBackPressed` still runs `checkUnsavedChanges()`. The per-frame copy stays guarded by the three null checks. I reword the comment to name the label view instead of the display type.

I should check the preview class actually has a matching `setContentView` overload, and grep for any remaining callers of `onCloseRequest`. A test should pin down that `handleBack` exits without the unsaved-changes prompt, and that after a draw the preview reflects the editor's rotation, scale and label selection.